Saving a theme analysis board with no theme analysis selected fails with a null pointer error while the next sequence number is being computed. A board saved without a theme analysis should still save, and get its sequence within the model among boards that also have none.

Today the save path builds a QFilter on MODEL, using 0L when modelId is null. It then dereferences the result of getValue(THEMEANALYSIS) straight away to read its id. The comment next to it admits the code assumes the field is always chosen. When it is empty, getValue returns null, the getLong call throws, and the save breaks. The model filter already treats a missing value as 0L, so I mirror that here: read the DynamicObject once, and if it is null, filter on theme analysis id 0. That keeps the two filters consistent, and I expect unset references to be stored as 0. Whether an empty reference really persists as 0 in the data still needs a check. If it does not, the max-sequence lookup for these boards would miss them.

The race noted in the later comment, where two simultaneous saves can get the same sequence, is separate and I leave it alone. A test should save a board with a model but no theme analysis and confirm that it does not throw and that it gets max+1 among other boards with no theme analysis in that model. A second case should confirm that boards with a chosen theme analysis still number independently.